The ZxxlListActivity setup code still wraps its findViewById lookups in explicit casts such as (ImageView) and (FrameLayout). The neighbouring activities are being tidied in the same way. These casts are redundant noise and probably trigger lint warnings, so the view lookups should read cleanly with no change in behaviour.

In the setup of ZxxlListActivity, the back ImageView, the mFrameFloat FrameLayout and mRecyclerView are all fetched with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), which infers the type from the assignment target. That makes the casts redundant, and IDE inspections probably flag them. Dropping the casts keeps the same types, because each target is declared as ImageView, FrameLayout or RecyclerView. It also matches the cleanup going on in LsrwCardActivity and elsewhere.

I am not changing any logic. The click listener, the LinearLayoutManager and the adapter wiring stay exactly as they are. The one thing to confirm is that the build still compiles with inference, since a wrong inferred type would only fail at runtime. There is nothing new for a test to pin down beyond the screen still inflating and the back button still working.